The intro quiz fragment no longer builds against the updated shared recycler-click callback, which now allows a null payload, or against the quiz activity's current way of exposing its page. Answer taps on the intro quiz must work as before: the same one-second wait, the Firebase event on the first page, and the progress bar on the second.

The answer-option listener in the quiz fragment overrides `onClick(position: Int, obj: Any)`. Now that `OnRecyclerViewClick` declares the second parameter as nullable, that override no longer matches. The delayed block also reads `currentPage` as a property on `IntroQuizActivity`, which probably no longer compiles now that the activity exposes the page through a getter function. The same callback change hits every implementer: the board and class pickers and the modify-student fragments need the nullable signature too. Their adapters' selected position and data are now reached through explicit getters and setters, so those call sites change as well.

I'm only adapting call sites here, not reshaping the activity to bring back a property, and behaviour stays identical. The page is still read inside the one-second delayed block, not at tap time. Page 0 still logs ATTEMPTED_Q1 and then calls `changePage(1, true)` after a further 2000 ms. Page 1 still shows the progress bar. If the activity is gone, the safe call yields null, so neither branch runs. `obj` is unused here, so making it nullable costs nothing. A test should check that a tap on page 0 logs the event and moves to page 1 after both delays, and that a tap on page 1 shows the progress bar.